The internal logging helper in the common package is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. It is used across the SDK: the database thread runner, the GCM push handler, geofence monitoring and the Play Services location framework. Every call site gets harder to read because of it. The logger should have a clear, SDK-specific name at every call site. Log output, tags, messages and levels must stay exactly as they are, so that nothing changes for integrators who rely on the current log lines.

Today the DatabaseThreadRunner logs through the `Log2` facade. It calls `Log2.error` in every catch block: the delayed operation that gets re-enqueued, the task run on the handler, task execution in the worker loop, closing the database helper after the queue drains, the outer Throwable guard, and the ready listener. It calls `Log2.debug` with `None.getInstance()` when it fails to schedule or run work because no handler is available. The tag is always "BasicDatabaseThreadRunner". The behaviour is fine. The problem is only the name: `Log2` does not say it is the SDK's logger, and that hurts readability everywhere it appears.

I'm renaming the class itself rather than adding a new facade that wraps `Log2`. A wrapper would leave two names for the same thing and invite more drift, and a deprecated alias would only be worth it if outside code used the class. It lives under `internal.common`, so it is probably not part of the public API. I still need to check that no public or consumer-facing code imports it. If something does, an alias may be needed.

In this file the work is mechanical. I swap the import from `Log2` to `SdkLog` and point each `error` and `debug` call at `SdkLog` with the same arguments: the context, the Option argument where there is one, the tag, the format string and the exception. I keep the existing tag strings, including the mismatch between "BasicDatabaseThreadRunner" and the class name DatabaseThreadRunner. Changing tags would change log output, and that is outside this task. The `None.getInstance()` argument stays where it is.

The rename has to happen everywhere at once or the build breaks. GcmPushHandler uses `log` and `logError`. GeofenceMonitoringService and PlayServicesFramework use `log` in both its Option-taking and non-Option-taking overloads. All of these need the same import and call-site update. The renamed class has to keep every method name and overload those files rely on (`log`, `logError`, `error`, `debug`), with the same signatures. Beyond these files, I'll search the whole project for any remaining `Log2` reference, including tests, ProGuard or R8 keep rules, and reflection-based or string references, which the compiler won't catch.

Tests should pin down that nothing changes in behaviour. A compile of every module, plus a grep showing no `Log2` left, covers the rename itself. Any existing test that captures log output should still see the same tag and message text. An example is a failing task in the runner producing the "Failed to perform operation" error under the "BasicDatabaseThreadRunner" tag. If no such tests exist, one small test around a throwing task would be worth adding.